The @Provides method that supplies each contract Model in the SMS detail, SMS and select-contact modules is named provideModule. It returns a Model, not a module, which misleads anyone reading the modules, the factories or the components. The method should be named for what it provides, and everything that refers to it should follow the new name.

Today SmsDetailModule.provideModule takes an SmsDetailModel and returns it as SmsDetailContract.Model. The generated factory is SmsDetailModule_ProvideModuleFactory. DaggerSmsDetailComponent keeps it in a field called provideModuleProvider, wrapped in DoubleCheck, and passes that field to SmsDetailPresenter_Factory.create. The name is simply wrong, since the method provides a model. SmsModule and SelectContactModule have the same pattern, so the rename should cover all three modules in one go rather than leaving them inconsistent.

Renaming the module method means the factory class name and its calls to module.provideModel must change as well. In this component, only the field name and the factory reference passed to DoubleCheck change. The scoping, the argument order to the presenter factory and the smsDetailModelProvider wiring stay as they are. It is purely a rename, so the test is that the project compiles and the presenter still receives the same cached Model instance. Any other references to provideModule elsewhere in the project probably still need a look.